When a chat thread passes its message limit while older history is loaded in, the list can end up wrong. A date header can cause the wrong message to be trimmed, and the list's item count can fall out of sync with the view. The thread should stay capped without losing messages or showing stale rows.

In `insertMessage`, the new item is added at `index`. If `messageCount` is over 5000, the code removes `messages[1]` and decrements the count. If the item now at index 1 is a `MessageType.DATE` header, it also removes index 0. It then calls `notifyItemRangeChanged(0, messages.size)`. History arrives newest first and goes in at the front, so the message at index 1 is the oldest one and is the right one to drop. But this also runs when the item being inserted is itself a date header. That trims a real message just because a header arrived, and it can leave the header orphaned or strip it at once.

The notification is also wrong. The net item count can change: one added, one or two removed. A range-changed call never tells the RecyclerView that the size moved, so its view of the adapter probably drifts and may throw. I'll skip trimming for `DATE` inserts and call `notifyDataSetChanged()`. Exact insert and remove calls are possible, but they would have to track shifting indices through both removals, which is easy to get wrong. A full refresh is correct, and trimming only happens past the cap. It is worth checking how `messageCount` is kept for headers elsewhere. A test should go past the cap and assert that only the oldest message and its emptied header go, that a header insert trims nothing, and that the adapter count matches `messages.size`.